Date formatting calls throughout the app pass bare integers such as 1, 2 and 3 as style arguments to DateFormatter. Nobody reading ProductDetailActivity, the sale detail screen, the chat adapters, the timeline or the last-purchased fragment can tell which date or time style each number means without looking it up. The calls should read as the named Java date styles instead. Every screen must keep showing exactly the same dates as today.

In ProductDetailActivity, the header status date calls DateFormatter.format(date, 2, 3) inside parentheses, and each status-history row calls format(date, 1, 3). The same pattern appears in the other screens that use DateFormatter, through format, formatDate, formatTime and formatDateTime. The integers match the style constants of java.text.DateFormat: LONG is 1, MEDIUM is 2 and SHORT is 3. So 2, 3 means a medium date with a short time, and 1, 3 means a long date with a short time. I am swapping each literal for its named constant and importing java.text.DateFormat in each file. The values are identical, so nothing changes at runtime. That relies on DateFormatter passing these ints straight through to the JDK style parameters, which it probably does, but I should confirm it does not remap them.

I use the JDK constants rather than adding project-specific ones, because the ints already are those constants, and a parallel set would only add confusion. In SaleDetailActivity, the bare zeros in the optionsMenu.add group and order arguments get the same treatment with Menu.NONE. Other callers are likely outside the files I have touched, so I will search for any remaining numeric style arguments. A test could assert that the formatted output for a fixed date and locale is identical before and after the swap.